Picking an image in the checked-page dialog leaks resources. The file streams used to copy the picked image into the cache are never closed. The file descriptor stays open until the upload returns, or forever if the copy fails. The query cursor is not closed when its branch is skipped. Everything opened should be released on every path.

Right now the handler opens a ParcelFileDescriptor for the picked uri and wraps its descriptor in a FileInputStream. It also opens a FileOutputStream on the cache file and copies one into the other. Neither stream is ever closed. The descriptor is closed only after uploadImage(file) returns, so if copyTo or the upload throws, it leaks. And when the branch that handles the cursor isn't taken, nothing closes the cursor. That branch probably closes it itself, but I still need to check.

I'll nest use blocks for the descriptor, the input stream and the output stream, so all three close even if the copy throws. Closing the output stream before the upload also releases the cache file, while the synchronous copyTo already keeps the comment's promise that the copy is finished before uploadImage reads it. The descriptor is then closed before the upload rather than after, which is fine because the upload only reads the cached file. I'll add an else that calls cursor?.close(). The early returns, when cacheFileFor or openFileDescriptor gives null, still need a look for cursor handling. A test should check that the cached file has the full bytes and that a failing copy leaves no descriptor open.